The repository's kid choice getters use names like getKidStepChoices, getKidWakeStepChoices and getKidSleepStepChoices. The data source calls they wrap are fetchKidRoutineFlexChoices, fetchKidRoutineWakeChoices and fetchKidRoutineSleepChoices. The mismatch makes it unclear which getter gives which routine's choices. The getter names should match the routine flex/wake/sleep naming.

In SuperContentRepositoryImpl, getKidStepChoices wraps choiceContentDataSource.fetchKidRoutineFlexChoices. Likewise, getKidWakeStepChoices wraps fetchKidRoutineWakeChoices and getKidSleepStepChoices wraps fetchKidRoutineSleepChoices. Each one maps ApiResult.Error to an empty FilterableChoiceContent and unwraps ApiResult.Success. The generic "step" name hides that the choices are really the flex set, which callers use both as normal steps and as the non-first step for sleep and wake. So I'm renaming the three overrides to getKidRoutineFlexChoices, getKidRoutineWakeChoices and getKidRoutineSleepChoices to mirror the fetch methods. I considered keeping the old names as deprecated aliases, but a straight rename is simpler. The bodies stay the same.

Because these are overrides, the interface that declares them needs the same renames. The callers must switch over too: GetDefaultKidZalteLio's defaultForSleep and defaultForWake, and GetEditKidRoutineContentChoices. Otherwise the build breaks. I should also search for fakes or mocks that implement the interface. Behavior doesn't change, so existing tests only need the new names. They should still check that each getter hits its matching fetch call and returns empty content on error.